The workbench launcher's start mode hands every extra command-line argument to Eclipse after the -jar option. That makes it impossible to set JVM system properties for the launched workbench, since -Dname=value is only honoured when it comes before -jar. I want to be able to pass -Dname=value arguments alongside ordinary Eclipse arguments and have the launched workbench actually receive them as system properties.

Right now the launcher builds a command of java, then -jar with the OSGi jar, -configuration, -data and -consoleLog. After that it appends everything after the mode argument (args from index 1 on, guarded with Math.min for an empty args array). So a -Dfoo=bar given by the user lands after -jar. Java then treats it as an application argument for the OSGi launcher, not as a system property. Nothing in the workbench's JVM ever sees it.

My fix is to compute the trailing arguments once and split them by prefix. Anything starting with -D goes straight after the java executable. Everything else goes after -consoleLog in its original relative order, as it does today. I choose a simple prefix filter over a separator token like "--" because -D already has an unambiguous meaning to the java launcher. This does mean an Eclipse argument that itself begins with -D would be moved to the JVM side. That seems acceptable, but I am noting it. With no extra arguments, or only a mode, both filtered streams are empty and the command keeps the same elements as before. The check mode exits before any of this runs, so it is unaffected. I also update the usage line in the class comment to document the new form. A test should pin down that -D arguments come before -jar, that other arguments follow -consoleLog in their given order, and that a bare invocation still builds the same command.